The UI tests for Q&A, video and notices each define their own small helpers: the window root, a view's text, whether a toast was shown, the list row holding a text, a tap on that row. The copies have drifted apart. The harness also has no way to leave a screen the way Android does, so tests open one screen on top of another and leave them all running. In the Q&A share test, the asynchronous "分享成功，积分+5" toast can arrive after the test ends and leak into the next one. I want one shared set of helpers, realistic back navigation, and tests that finish their own asynchronous work.

In QAJobsTest I have package-private static helpers: root takes an activity's decor view, text reads a TextView by id, and toasted looks through the application's shown toasts. Because the app's own toasts carry a custom view, toasted searches that view with AppRun.findText and falls back to ShadowToast.showedToast. Then row climbs from the matched text to the child of its ListView, and tapRow calls performItemClick at that child's position. VideoJobsTest and NoticeJobsTest have near-copies of the same helpers, and the video one also has a tap and a long drag routine. These are harness concerns, not Q&A concerns, so I am moving them into AppRun as public statics: root, text, toasted, row and tapRow. QAJobsTest will call them there and drop its ListView, Toast and ShadowToast imports. The dialog() helper is used only here, so it stays.

The openMyQA helper currently sets AppRun.current to the news list by hand, clicks icon_avator to open the drawer, and then clicks slidinguser_lay_qa. Setting current by hand is a workaround for the harness not knowing which screen is on top. I will replace it with a shared AppRun.drawer(nl) that opens the side drawer and returns something I can search for slidinguser_lay_qa. That way every test opens the drawer the same way, and the GravityCompat handling lives in one place.

The bigger issue is screen lifecycle. Today AppRun.open builds and sets up an activity, records it as current, and keeps no controller. Nothing below it is ever paused, and nothing on top is ever closed. In the ask-a-question test I open the answerer page from the news list and then go straight to the drawer on the news list while the answerer page is still "on top". A device can't do that. So open will keep each ActivityController in a list, oldest first. The list is cleared when RuntimeEnvironment's application changes, so one test's screens never carry into the next. A new back() will close the top screen with the back key unless it has already finished itself, as the login screens do, and will resume the one underneath and make it current again. The ask test then calls AppRun.back() before openMyQA, which matches what a user does.

Edge cases for back: a screen that has already called finish must not get a second back press. The list may contain screens from a previous application and must not be touched. And current has to point at whatever screen is exposed afterwards, which is why I'm updating the comment on current.

Separately, likeAnAnswer_needsLogin_andCountsOnce_andShareIt checks the immediate "已分享：…" toast, but sharing also awards points asynchronously. I will wait up to 20 for toasted("分享成功，积分+5") before the OnekeyShare log assertion. Then that callback finishes inside this test and can't land in a later one. It also pins down that sharing awards points.

The other test classes change the same way: they delete their local copies and call the AppRun versions. NoticeJobsTest's root() read AppRun.current, so its callers need a look after the move. The tests should still assert exactly what they did before: the tag filter page, the recommend count and disabled button, the empty-input toasts, the question appearing under 我的提问 with "@郑洁" and no reply button, like-once behaviour, and the reply flow ending with the row's reply button gone.